The activity trace uses twelve slots, but the number 12 is hard-coded in many places. It appears in the radio screen, the client state, the client packet receiver and the server-side level builder. If these copies ever disagree, the wire format and the display silently fall out of step. We want one authoritative slot count that every piece of activity-trace code follows.

Right now RadioScreen sizes its `shown` array with a literal 12, divides the trace width by 12 to get the per-slot width, and loops `i < 12` when it animates bars against `ClientRadioState.getActivity()`. The same literal is repeated elsewhere: `ClientRadioState` uses it for the stored activity array and the stale fallback, `ClientNetworking` uses it as the number of floats it reads, and `RadioManager` uses it for both the empty and the computed level arrays. Nothing ties these copies together. The receiver reads a fixed number of floats, so a mismatch would either misparse the buffer or index past the end of `target`.

I will put a `SLOTS` constant on `S2CActivity`, since that class owns the encoding. Then I will replace every literal 12 with it. Deriving the count from `Modulation.values().length * 4` would also work, but the slot formula `ordinal * 4 + (channel - 1)` stays as it is, and the packet is the real contract. `Modulation.byIndex(i / 4)` still assumes four channels per modulation, so SLOTS has to stay a multiple of 4. Some comments still say "12", and they need a look. A test should check that `encode` writes exactly SLOTS floats and that the client reads them back unchanged.